The file attachment dialog looks up its button labels, the remote URL file type, the file picker title and the error box by bare numbers passed to Str.getStr and GUISystem.printBox, such as 1, 2, 11097, 438, 6 and 11034. A reader can't tell which string each number is without checking the string table, so mistakes are easy and hard to spot. The dialog should name each string it uses, the same as the other dialogs and panels being brought in line. Behaviour and displayed text must not change.

Right now FileAttachmentDlg passes literal numbers into the string table. The OK and Cancel buttons use 1 and 2. The remote flag compares file.getType() against string 11097. refreshFile titles the open dialog with 438 and reports an error through printBox(6, 11034). Nothing is broken, but each number is opaque. The rest of this sweep already uses names such as STR_OK, STR_CANCEL and STR_ERROR in other dialogs, so this file should follow the same pattern.

I'll swap each literal for a named constant: STR_OK, STR_CANCEL, STR_URL_FILE_TYPE, STR_FILE_ATTACHMENT, STR_ERROR and STR_FILE_INVALID_SIZE_ZERO. The names come from the call sites themselves. 11097 is compared with the file type in the remote check, and 11034 is the error shown when refreshFile rejects the picked file on the size-zero branch. Each constant has to map to exactly the number it replaces, or labels and the remote check quietly change. The class has to see these names, probably through a shared constants interface like the AppConst that other dialogs implement. I need to check that FileAttachmentDlg implements it or imports the constants.

I'm leaving PropertySystem.getString(42) alone because it reads a property, not the string table. The hard-coded English labels like "Refresh File" stay too, since they're outside this cleanup. A test should pin down the values: STR_URL_FILE_TYPE must still make remote true for URL-type files. The button labels and the error box text should match what they showed before.